The real-name authentication record keeps its submit and audit times as 32-bit ints. Timestamps sent by the server can exceed that range, for example when given in milliseconds. Parsing then fails or the values come out wrong, so both times should be held at full width.

In the nested data class of RealNameAuthentication, submittime and audittime are declared as int, with int getters and setters. A timestamp from the server that is larger than an int, such as epoch milliseconds, probably overflows or makes the JSON mapping throw. The whole record is then lost, not just one field. Changing these two fields and their accessors to long fixes the width. It also keeps the current behaviour that an absent value reads as 0, which a boxed Long would break by making null possible. I am also adjusting the field comment so it speaks of "a primitive" rather than "int", since it covers int fields and long fields together now.

Callers of getSubmittime and getAudittime that assign the result to an int, or pass it where an int is expected, will stop compiling or need changes, so every use still needs a look. uid, id and status stay int. A test should parse a payload with a millisecond-scale timestamp and check that it comes back unchanged, and that missing times still read as 0.